The sync download step no longer lines up with the PDF document entity, the file manager and the data source, whose field and parameter names have changed. Because of this the sync code does not build against them. Downloading a document should again update the stored entry correctly. The visible name, the on-disk file name, the server dates and the server version must each land in the right field, and syncing must not bump the version of an entry it has just pulled from the server.

When a document already exists locally, this code writes the download to a temp file and deletes the old file found through manager.getFile(entity = exists). It then copies the entity with visibleName, creates a new file via service.makeNextPdfFile(name = …), and sets name, updatedAt and createdAt on the copy. Finally it calls source.update(…, updateTimestamps = false). For a new document it creates the file with the same makeNextPdfFile call. All of these names now have to follow the entity and helper APIs: getFile takes pdf, makeNextPdfFile takes fileName, and the entity uses name, realFileName, updateDate and date.

The rename is easy to get wrong because the meaning of name moves. Today it holds the on-disk file name. After the rename it holds the display name, and realFileName holds newFile.name. So dto.visibleName has to go into name, and the file's name has to go into realFileName, or the UI would show generated file names. The server createdAt belongs in date and updatedAt in updateDate. Update's flag becomes upVersion = false, because the server's dto.version is already set on the copy and must not be raised. I still want to check that update with that flag leaves the server dates alone, since the old flag was about timestamps. The failure handling stays unchanged: a failed rename removes the entity, and any exception drops the temp file.

A test should sync a document that already exists locally. It should check that the stored entity has name equal to the server's visible name, realFileName equal to the new file's name, and date and updateDate taken from the server. It should also check that the version equals dto.version and is not incremented. A second case should cover a brand-new document.